A document saved in web layout loses its frameset. Nothing on the document keeps the frame layout, so the frameset writer has nothing to read. Rows or columns, frame sizes, borders, resize locking and scrolling are all dropped. The document should keep its frameset, if it has one, so these survive a save. The save, clone and settings code also no longer agrees with the current writer, copy and settings types, and needs to build against them again.

Right now the document has numberings, headersFooters and tableManager, but nothing for a frameset. The frameset writer walks a section's frames and reads each frame's level, scale, priority, order, locked and start values. It also reads the section's step to choose between rows and cols. With nothing on the document to hold that structure, a web-layout frameset is gone by the time we save. The simplest fix is a public, nullable Annotation2 member on Document. It stays null for ordinary documents and holds the root frameset when one exists. The writer can then reach it from the document. A separate container class seems unneeded, since the writer already treats Annotation2 as both frame and frameset.

Several nearby spots in Document also need to match the types the rest of the code now uses. In save, the serializer local is typed IRevisionsView. I change it to NodeFactory, which is probably the shared base of the writers built in that switch. Format 73 currently builds a BaseRecord. It should build TextRenderer. In cloneNode, customProperties and the headers object are duplicated with clone(), and I switch those calls to copy(). The clone's environment local becomes DocumentSettings, which matches SettingsReader reading document.environment as DocumentSettings.

The null case matters most: the writer must only be reached when the frameset member is set. I still need to check whether cloneNode should carry the frameset over, since it doesn't touch it today. Tests should save a web-layout document with row and column framesets and check the rows/cols string, for example "100px,30%,*", plus the frameborder, noresize and scrolling attributes. They should also confirm that a save to format 73 still produces output, and that a cloned document's custom properties and headers are independent copies.